The list cells disagree on what the inherited image-loader field and the event-reporting call are named. One cell says defaultIcon and notifyEvent, another iconImage and postEvent, another dispatchEvent. UserCell has to use the names its ListItem base class now exposes so it compiles and behaves the same as the other cells. Avatar loading and click reporting should not change.

UserCell sets up an inherited DefaultIconImage field called defaultIcon in its constructor and gives it the default avatar. When bound, it loads a 60x60 sized head URL through defaultIcon.load, or, if the URL is empty, shows the default drawable directly. Its click listener reports event 0 with the model, read at click time, through notifyEvent. The sibling cells (FriendCell, UserStatusCell, TopicCell, SnsUserItem) are moving to a shared vocabulary: the field is resource and the report call is notifyAction. UserCell has to follow, or it refers to members the base class no longer provides. A local alias would only keep the split alive, so renaming is the better fix.

This is a pure rename. The event id, the URL sizing, the !isScrolling flag and the empty-URL fallback all stay as they are. Other subclasses of ListItem that are not yet updated, and overrides such as recycle being renamed to release, probably need a check as well. A test should confirm that a click still delivers action 0 with the current model and that the avatar still loads.